The accounts database module is a binding container, but nothing joins it to the app-wide graph, so its bindings never reach the app. Its database should also be one of the shared FeatureRoomDatabase instances the app gathers from every feature, not the single binding of that type.

Today AccountsDbModule is an object marked @BindingContainer. It provides an AccountsDatabase with @SingleIn, and provideFeatureDatabase hands that same instance back as a FeatureRoomDatabase. Because the container is not contributed to AppScope, the app graph probably never picks it up unless some graph lists it by hand. Also, provideFeatureDatabase is a plain @Provides, so if several feature modules each bind FeatureRoomDatabase the same way, they would clash as duplicate bindings.

My fix is to add @ContributesTo(AppScope::class) to the object and @IntoSet to provideFeatureDatabase, so each feature's database joins a Set<FeatureRoomDatabase>. That matches the other containers being joined, such as the Moshi AdapterModule objects. Whatever consumes FeatureRoomDatabase probably needs to take a set now, and other DB modules need the same treatment, which I still have to check. A test should confirm the graph builds and that the set holds the very AccountsDatabase singleton.